Every Robolectric test class has to reset leftover framework state itself: the static double-tap guard and the cached database helper. The copies differ and are easy to forget in a new test. Every test should start like a fresh install, with no per-class setup.

Right now, several test classes use reflection on framework statics in their own @Before methods. LocksAndPurchasesTest, TopicsAndReleaseTest and GameFreeTest each set Tools.lastClickTime, and ResServerUpdateTest clears TJDataBaseHelper.instance. These statics outlive a test in the shared JVM, but each test's clock starts again near 0. So a tap recorded late in one test can make the first tap of the next test look like a double tap and get swallowed. The copies don't even agree. One uses Long.MIN_VALUE / 2, and two use 0, which probably still debounces a tap that comes very early on a clock starting near 0. Only one class drops the cached database helper.

I'd rather do this reset once, in one place that runs before every test in the process, than keep patching each class. Then I can delete these @Before blocks and their now-unused imports (Tools, Field, Before, TJDataBaseHelper) wherever nothing else uses them. ResServerUpdateTest still uses Tools, so that import stays. TopicsAndReleaseTest and GameFreeTest keep their own table and Paper cleanup, which is specific to them. I'll check the shared reset picks the sentinel that can't debounce a first tap. To verify, I'll run these classes together in one JVM, in different orders, and confirm that the first click in each test registers and the database starts empty.